The portrait crop-and-upload flow in the user portrait crop activity builds its RxJava chain with unclear short method names (`p1`, `H5`, `Z3`) instead of the standard RxJava operators. They should read as the normal RxJava calls, matching the cleanup in other screens, without changing which threads the upload runs and reports on.

Today the activity shows a dialog and picks a timestamped cache path under `getCacheDir()`. It then builds an `Observable<String>` through `p1` with a lambda that calls `uploadImage(work, dialogFragment, task)`, chains `H5(Schedulers.io())` and `Z3(Schedulers.io())`, and subscribes a `Response<String>`. From their arguments and how they are used, `p1` is probably the emitter-based factory, and `H5` and `Z3` are probably the subscribe and observe scheduler operators. Other classes use the same `H5`/`Z3` pair and are being moved to `subscribeOn`/`observeOn`, which supports that reading. So I rename them to `create`, `subscribeOn` and `observeOn`.

I keep both schedulers as `Schedulers.io()`. This is not switched to the main thread the way the other screens do. That would change where `onFailure` and the success callback run, and it is outside a naming cleanup. I still need to check which `Schedulers` this file imports, and make sure it is the standard RxJava one, as the other files now use. A test should confirm that the upload still starts on an io thread and that callbacks still arrive on an io thread.